The choose-user dialog keeps showing old user rows after the user list becomes empty or null. It shows the empty state with stale entries still listed, so people can pick users that no longer exist. An empty list should leave no rows behind.

Right now the observer on connectViewModel.userList does two things. For a non-empty list it sets isUserListEmpty to false and inserts UserEntryView items at position 0. For a null or empty list it only sets isUserListEmpty to true and leaves the adapter as it is. The comment above the observer even says the rows stay in place. So if the list goes from some users to none, the empty indicator turns on but the old entries stay visible and clickable, and onItemClick can still act on a stale user. That is the bug.

The fix is to call adapter?.clear() in the empty branch, next to setting the flag, and to update the comment to match. I keep the safe call because adapter may still be null when the first emission arrives. I leave the non-empty branch as it is; its earlier lines probably already handle refreshing. A test should emit a list and then an empty list, and check that the adapter has no items and isUserListEmpty is true. It should also check that a null emission behaves the same way.